Several identifiers in the video screens are misspelled. There are `videoPcaketExist`, `reDowloadDialog`, `playNexVideo`, and a `tittle` parameter. They appear in the online and offline video fragments and in the player activities. The typos make the code harder to search and read, and they look sloppy wherever the names show up. Fix the spellings consistently across these classes so that the same concept carries the same correct name everywhere. Runtime behaviour should not change.

In VideoFragment the private field caching the last lookup is called `videoPcaketExist`. The background block writes it and `getVideoPacket` returns it. The public dialog method is `reDowloadDialog`, which the download-status branches for `STATUS_FAILED` and the fallback case call from `runOnUiThread`. OfflineVideoFragment copies the same misspelled field and dialog names, and the player activity copies the field and also has `playNexVideo` and a `tittle` parameter. I'm doing a pure rename to `videoPacketExist`, `reDownloadDialog`, `playNextVideo` and `title`. The logic, including the existing threading comments, stays exactly as it is. I'm not reworking the odd return-before-async behaviour of `getVideoPacket` here.

`reDownloadDialog` and `playNextVideo` are public members, so I need to look for every caller in the project, and in any layout or reflection-based references, before renaming. The `tittle` rename is only a parameter name and can break only callers that pass it as a named argument. The field is private to each class. Because this is a rename, the compiler is the main check. A build that succeeds with no unresolved references is enough. A quick manual test that a failed download still shows the redownload dialog, and that a finished file still plays next, confirms nothing moved.